The main activity no longer lines up with the reworked view model and the base activity's collaborators. Observers, use cases, the document store, the error handler and the lifecycle/state helpers are now reached under different names and types. The toolbar setup also calls action-bar methods whose meaning can't be read. The activity needs to work against the current APIs while keeping the same behaviour: skipping steps, the cancel-from-dialog result, login failures, NFC tag delivery, and state restoration. It also needs to answer a retake-identification request and offer a way to continue from provider login into the country or document flow.

Today the activity reaches its collaborators under the old names. It observes `photoPathLiveData` and posts NFC tags into `nfcTagLiveData`. It reads steps from `currentDocumentStore.documentData()!!.combinedSteps` and reports skipped steps through `gallazaInternalSettingsSession`. The cancel-from-dialog result goes through `resultsProvider.resultsCallback().deliver(...)` followed by `callbacksHandlingUseCase.execute()`. Errors go through `handleErrorUseCase.handle`. In `onCreate` it calls `stateRestorer.restore`, `eventTracker.start`, `lifecycleBinder.bind()` and `activityHolder.attach(this)`. The toolbar setup calls single-letter methods `u`, `x`, `s` and `t` on the support action bar, and it is unclear what each one does.

The base activity has changed the types of these collaborators, and that forces the change:
- `activityHolder` is now a `LifecycleObserverRegistrar` backed by `ProcessLifecycleObserverRegistrar`.
- The idle-dialog behaviour lives in a separate `lifecycleObserver` typed as `ActivityBinder`.
- `lifecycleBinder` is a `LifecycleResultBinder` that forwards error and success events while a given owner is active.
- `stateRestorer` is a `BundleSaver`.

The other callers have already moved to the new names. The NFC fragment uses `nfcTagEvent()`, `getDocumentClass()` and `identificationRegistrator`. The liveness controller reaches `handleErrorUseCase` as a property. The activity has to follow the same names.

I will adapt the call sites rather than add aliases on the view model, since the rest of the code has already moved. In `onCreate` I keep the existing order:
1. `stateRestorer.saveState(savedInstanceState)`
2. `setupViews()`
3. `eventTracker.restoreState(...)`
4. `lifecycleBinder.bindLifecycleOwner(this)`
5. `activityHolder.registerLifecycleObserver()`
6. `lifecycleObserver.attach(this)`

The comment says saved state must be applied before views and observers attach, and that ordering must hold. The observers switch to `startObserving`, `observeErrors` and `start`. For the toolbar I use the readable setters with the same arguments in the same order: `setDisplayShowTitleEnabled(false)`, `setTitle("")`, `setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. That keeps the title hidden and the up arrow shown.

The listener contract probably now declares `onRetakeIdentification` instead of `onCloseRequested`. So `onCloseRequested` stays as a plain public function that calls `closeRequestHandler.navigateAfterDocumentSelection()`, and the new override calls `retakeStepsListener.applyRetakeSteps()`. I add `continueGallazaFlow` for the provider-login continuation. For now it removes the session fragment, just as `showDialogFragment` does. I keep `showDialogFragment` so existing callers keep working.

The cancel click now does three things: it dismisses the dialog, assigns the FAILED/INACTIVE result to `identificationStatusUseCases.coreConfig.result`, then calls `callbacksHandlingUseCase.onFinished()`. `LoginFailCannotRetry` and `onProcessingError` route through `onError`. The message argument becomes `errorIdentifier = ErrorMessageProvider.unexpectedError`.

Some behaviour has to stay as it is:
- The step-skip filter still excludes NFC and URJANET. It still reports only `Step2.SimpleStep` entries, with `PhotoUploadResultModel(true, true)` and `SkipAnalysisEnum.NotUsing`.
- It still fails with an NPE when no document class is loaded, as its comment says.
- Tags are posted only while someone observes. That only works if `nfcTagEvent()` returns the same live data instance on every call. I still need to check that, because the fragment observes a separately fetched instance.
- The meaning of `garreTecPathEvent()` is unclear from its name. The empty-bundle guard in front of `startSmartIdCapture` stays.

A test should pin down the following:
- The `onCreate` order holds, with state applied before observers bind.
- Skipping steps reports every SimpleStep except NFC and URJANET, with the expected model and enum.
- The dialog's cancel click sets a FAILED/INACTIVE result and then calls `onFinished`.
- `LoginFailCannotRetry` and `onProcessingError` both reach `onError`.
- `onRetakeIdentification` triggers `applyRetakeSteps`.
- The toolbar shows the up arrow and no title.